When a user taps the brand, area or sort tab in the reduce-price screen, the right-side drawer opens. The calls into the right-hand fragment no longer line up with what that fragment offers, because its API has been reworked. Each tab should still open the drawer with the right panel (brands, regions or sort options) filled from the current condition.

Right now the brand tab opens the drawer and then makes two calls on getJRightFragment(): setBrandCondition(condition), then showBrandPanel(). The area tab calls setAreaCondition(condition), and the sort tab calls setSortCondition(condition). Those setter-style entry points are being replaced by single intent-named methods that take the condition and show the panel in one step. So I'm switching to showBrands, showRegions and showSortOptions. This also removes the risk of setting a condition without ever showing its panel. SelectCarUsed gets the same change in this pass, swapping setUsedCondition plus refreshView for showUsedBrands. Doing it this way keeps the calls consistent across callers, rather than adding back old setters just for this file.

The tab colour and underline handling stays as it is, and so does opening the drawer before the call. I still need to check that each new method both stores the condition and refreshes its view. The area and sort paths used to make only one call, so I should confirm the new methods do at least what the old ones did. A test should tap each tab, then assert that the drawer opens at END and that the matching panel shows the passed condition's data.